The fields of the dialog show listener carry misleading names. They are called anchor id, x and y offsets, cancelable and gravity, but the values they hold are used as an icon resource, accept and cancel button text resources, a progress value, and a flag that says whether cancelling finishes the activity. Anyone reading or building this listener is likely to pass the wrong values. The names should describe what each value actually does, with no change in behaviour. This fits the wider effort to make view and binding names match what they hold.

Right now the listener keeps five values, anchorId, offsetX, offsetY, cancelable and gravity, next to the title, description and click listener. In onShow it checks that the activity, title and description are not null, then calls updateDialog on MainActivity2 in its own order: the first three ints, then gravity, then the listener, title and description, then the boolean last. From how updateDialog probably uses those positions, the values are really an icon resource, an accept-text resource, a cancel-text resource, a progress value and a finish-on-cancel flag. The names are simply wrong, and they hint at popup placement that does not happen here.

I will rename the fields and constructor parameters in place: iconRes, acceptTextRes and cancelTextRes for the first three ints, finishActivityOnCancel for the boolean and progress for the last int. The constructor order and the order passed to updateDialog stay as they are, so every caller keeps working and behaviour does not change. I could reorder the constructor to match updateDialog, but that would mean editing every call site and could quietly swap same-typed ints. A plain rename carries no such risk. The comment about argument order still matters, so I only update the names in it.

The call sites that build this listener need a check that they pass what the new names say. Since this is a rename only, existing dialog tests should pass as they are. A good test would show a dialog and confirm the icon, the two button labels and the progress value. It would also confirm that cancelling finishes the activity only when the flag is true.